The map address screen's top bar still uses plain Material icon buttons for the close and map-type actions. That makes it look and behave differently from the rest of the app, which already uses the design system's buttons. Both actions should use the shared icon-button style while keeping their current behaviour: close dismisses the detail, and map-type toggles between normal and satellite.

Today MapAddressScreen draws its top row with two raw Material3 IconButton calls. Each wraps an Icon built from painterResource, one for R.drawable.ic_close and one for R.drawable.ic_map_type. The close button calls navigator.dismissDetail(). The map-type button flips mapType.value between MapType.NORMAL and MapType.SATELLITE. Other screens are moving to ButtonStyles.instance for their buttons, so these two stand out visually. I'll switch both to ButtonStyles.instance.IconButton. I'll pass the drawable ID and the same click lambdas, so the behaviour doesn't change.

The call has an unusual shape. The modifier goes first as null, followed by the icon resource and the callback, and then currentComposer, 0 and a mask of 1. The mask probably tells the callee to fall back to its default modifier, and I'll note that in a comment. currentComposer is already imported. The Icon, IconButton and painterResource imports become unused and should go, and ButtonStyles needs importing. contentDescription was null before, and the new call doesn't take one, so accessibility is no worse than before. A test should check that tapping close calls dismissDetail. It should also check that tapping map-type twice toggles NORMAL to SATELLITE and back to NORMAL.